The old fuel-card screens test stops at the SMS check of the card's phone. It only confirms that an empty code is refused, because the code-sending and device-update paths are not served by the test server. The flow should go end to end: send a code, enter it, commit it, see "设备更新成功！", and have the card's device updated to the customer's phone.

Today the test opens SmsOilVerificationActivity with the card's bandedAddoilCardInfo. It checks that the masked phone reads "137****0051" and that committing with no code toasts "请输入手机验证码". The comment says the remaining paths belong to the old login and are not served yet, so nothing after the empty-code check is exercised. With the fake wallet server now answering those calls, the test can go further on the same activity. It taps tv_send_msg and waits for "验证码发送成功，请注意查收". It then types the code that the customers store issued for card.phone and commits. Taking the code from app.ewallet.customers.codes ties the test to the server's own issuing, so no value is hardcoded.

After commit, the test waits for the activity to finish, since the update is asynchronous. It then asserts the success toast "设备更新成功！" and that card.deviceCode now equals customer.mobilephone, so it pins down the server-side effect and not just the UI. The stale comment has to change to describe the device step. The later part of the test, which removes the customer and reopens BindedAddOilCardListActivity, stays as it is.